The label editor's tests check that every element type can be added, but they do not exercise how those elements are edited afterwards. Nothing confirms that a double-tap on a text or QR code opens its input, that a font chosen in the text panel is downloaded and applied, or that the text, date, shape and line panels actually restyle the selected element. These are the interactions users rely on most, and regressions in them would go unnoticed. I want tests that drive these edits as a user would and check the effect on both the element's data and its rendered view.

The test class already opens the editor, adds elements through the banner, and checks that each element kind has a live view inside `mLabelView`. It probably has helpers like `kind(n)`, `typeInPopup`, `row` and `idle` that I can reuse. What it does not do is touch an element after creating it, so the editing panels and the gestures on the canvas have no coverage. I am not changing the editor itself, only adding tests to this class.

For the double-tap I want real touch events, not a shortcut call into a listener, because the point is that the view's gesture handling recognizes a finger's double-tap. I will add a small `doubleTap(View)` helper that sends two ACTION_DOWN/ACTION_UP pairs at the same spot, taking a fresh `SystemClock.uptimeMillis()` for each pair with the up 50 ms after the down, and then idles the main looper. The test then types into the popup and checks the text view's text for a text element and the stored `text` for the QR code element (kind 8). It covers both types because the editor probably routes them to different inputs.

The font test is asynchronous: the typeface list arrives later, so I wait until `mAdapterTypeface` contains "DejaVuSerif", click that row in `typefaceRecyclerView`, and then wait until the view's typeface is non-null and no longer `Typeface.DEFAULT`. Polling with `waitFor` rather than idling once avoids depending on how long the download takes. I also assert that the element's `fontName` is recorded, since it is the saved label that has to keep the choice.

The style test checks several things at once. Clicking the banner should show `ll_text_panel` and hide `ll_banner`. After bold, italic, underline, center and letter-plus, I expect `textStyle` to be 3 (bold plus italic), `isPaintFlags` to be set with the underline flag on the paint, gravity CENTER, and letter spacing of 2f/26, which I assume is one step over the default text size. The bold button should show as selected. Field checks alone could pass while drawing stays unchanged, so I render `createLabelBitmap` before and after and require the two bitmaps to differ.

For the date element, right-alignment should set `textAlignment` to Gravity.END. Typing "Made" as a prefix should make the rendered text start with "Made: ", which pins down the separator. Clicking `clDate` should leave a `DatePicker` as the latest dialog, which I read through `ShadowDialog`. I do not go further into the picker itself.

The shape and line panels have limits worth pinning down. One border-plus click should land the shape's `shapeBorderWidthMM` at 0.5. Widths step by 0.1 mm and have a floor of 0.3 mm, so two line-minus clicks must leave `lineWidthMM` at 0.3, and the `tv_line_value` label must read "0.3". That checks the lower bound is enforced and that the displayed value agrees with the model, which catches float-formatting drift. The new imports (Typeface, SystemClock, Gravity, MotionEvent, ShadowDialog, DatePicker) are the only other additions the file needs.